The app-list scroll code in AppMenuHandler talks to the list's layout manager through cryptic names: m0.q0_2, m0.d0_2, fields w, x, y_3, a, and a method h0(). This makes the logic hard to read and to maintain. It should use the standard RecyclerView and LinearLayoutManager API names, matching the names the rest of the list code is moving to, with the behaviour unchanged.

Today the callback gets the layout manager from appList as an m0.q0_2. If it is a LinearLayoutManager, the code sets field w to the target position and field x to 0. If the saved-state object in y_3 is non-null, it sets that object's field a to -1. Then it calls h0(). What it does is clear: it scrolls to a position with zero offset, drops any pending saved anchor so the scroll is not overridden, and asks for a layout. The names hide all of that. Other classes are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getAdapterPosition and mObservable, so this call site should match them.

I'll type the variable as RecyclerView.LayoutManager and the state as LinearLayoutManager.SavedState. The fields become mPendingScrollPosition, mPendingScrollPositionOffset, mPendingSavedState and mAnchorPosition, and the call becomes requestLayout(). I'm keeping the direct field writes rather than calling scrollToPositionWithOffset, so the behaviour stays exactly as it is. I still need to check that those fields are reachable from this package, and probably add the RecyclerView and LinearLayoutManager imports. The null check on the saved state and the instanceof guard stay as they are. A test should confirm that the list lands on the requested position at offset 0, including when a saved state is pending.